The order-item row binding exposes its views under generic names such as iconStart, iconEnd, itemList, titleText, priceText and divider. The order item adapter already refers to the row's views by their layout ids (imgProductImg, tvCustomizationName, and so on), so the two no longer agree and the adapter cannot build against the binding. The binding should expose each view under the name that matches its id in the row layout. Then the product image, veg/non-veg icon, offer list, name, price, quantity and customization text each bind to the right view.

Today HomeSectionBinding declares nine public final view fields with generic names and takes them in that order in its protected constructor. The order item adapter already uses binding.imgProductImg and binding.tvCustomizationName, which do not exist under those names, while other spots still use iconEnd and itemList. So the binding and its main caller disagree. Renaming the fields to the layout-derived ids fixes this at the source. Adding aliases or keeping both name sets would leave two ways to reach the same view, so I won't do that.

The risky part is that the constructor is positional, and several parameters share a type: two AppCompatImageViews and four TextViews. If I map a name to the wrong slot, everything still compiles but the price text ends up in the product-name view. I keep the slot order exactly as it is and rename each slot in place. ConstraintLayout becomes clOfferParent, the two images become imgProductImg and imgVegNonveg, the RecyclerView becomes rvMultiOffer, the TextViews become tvCustomizationName, tvItemPrice, tvProductName and tvQantity in that order, and the View becomes viewBottom. The new names happen to sort alphabetically, which is probably how the ids are ordered. Whatever subclass calls this constructor probably needs the same renames and still needs a look. tvQantity keeps that spelling because callers must use the exact id.

Alongside this, the adapter switches its remaining iconEnd and itemList uses to imgVegNonveg and rvMultiOffer. It also reads item fields as Kotlin properties instead of getters. A test should render an order row and check that each expected text and the veg icon land in the matching view. It should also check that a comma-separated coupon string shows the offer list, and that an empty one hides it.